On the recommended screen, if loading stations fails (for example with no network), the loading dialog stays on screen and the list stays empty for good. Coming back to the screen never retries. A failed load should close the dialog and be tried again on the next resume. The same should hold for the other list screens.

In onResume, RecomendedFragment sets dataLoaded to true before the request starts, so later resumes never load again. Both branches pass a shared consumer that ignores errors: IgnoredErrorConsumer for the random-id branch and NoOpErrorConsumer for the suggestion branch. Because of that, a failure leaves loadingDialog showing and dataLoaded still true, and nothing ever retries. Setting the flag only on success would let a second resume start a duplicate load while the first is still running. So I keep setting it early, and in each branch I use an error consumer that puts dataLoaded back to false and dismisses loadingDialog.dialog.

The random branch also has to clear randomIds. Otherwise the next attempt would stack new ids on top of the stale ones, when it should draw fresh ones. The suggestion branch has no such list to reset. I also update the comment above the flag to say that a failed load clears it. The category, country, favourite and recent fragments need the same kind of handling.

A test should make the source fail, then resume, and check three things: the dialog is dismissed, a second request goes out, and that request uses fresh ids instead of the old ones plus new ones.